The base activity calls library APIs through meaningless short names. It imports a dialog type `e_2`, calls `EventBus.c().p(this)` and `.r(this)`, and calls `ButterKnife.a(this)`. These names do not match the public APIs of QMUI, EventBus or ButterKnife, so the file is hard to read and probably does not compile against the real libraries. The class should use the libraries' documented names and behave exactly as it does now.

Today BaseActivity keeps two dialog fields, `currentDialog` and `pendingDialog`, typed as `e_2` from the QMUI dialog package. In `onCreate` it subscribes to the default EventBus through `EventBus.c().p(this)`, and after `setContentView` it binds views through `ButterKnife.a(this)`. In `onDestroy` it unsubscribes through `EventBus.c().r(this)`. What each short name means is unclear from the names alone. The surrounding comments make the intent plain, though: the destroy call is "paired with the EventBus call in onCreate", and `initParams` runs before `initView`. So these are the default-bus register and unregister calls and the activity bind call.

The fix is to name the real APIs: `QMUITipDialog` for the fields, `EventBus.getDefault().register(this)` and `unregister(this)`, and `ButterKnife.bind(this)`. I keep the call order and lifecycle placement exactly as they are, since `initView` reads the parameters `initParams` prepared. I'm not adding guards or moving registration. Sibling classes such as BaseFragment and the habit screens carry the same kind of names, so they get the same treatment for the dialog builders, top bar, adapters and ButterKnife. I still need to check that `QMUITipDialog` is really the type the dialog-handling code expects, including the `cancel()` call on `pendingDialog`.

One risk remains. EventBus throws on `register` if the subscriber has no `@Subscribe` methods, and this base class registers every subclass unconditionally. That behaviour is unchanged here, but it is worth checking that each activity subclass declares a subscriber method. A test should confirm that the activity launches, binds its views, receives posted events while alive, and stops receiving them after destruction.